The Settings screen leaks resources. Each time it is rebuilt, it reads several database cursors (settings, background, language) and never closes them. On top of that, the SoundPool it creates is never released when the activity is destroyed. Repeatedly opening the screen leaves cursors and native audio resources hanging around, which can produce warnings and exhaust memory over time. The screen should release everything it acquires.

Right now the setup code opens a fresh DBManager and calls openDatabase, then reassigns `settings = manager.getSettings()` on top of whatever cursor `settings` held before, so the old one is orphaned. The `backgroundSettings` cursor is read once to call setBackground and read again later to set the background spinner's selection. Neither instance is closed. The `language` cursor only supplies `englishName` and is then abandoned. onDestroy calls unRegisterBaseActivityReceiver but never touches `soundPool`.

The plan is to close each cursor right after its last read instead of collecting them for teardown. For `settings`, I close the previous cursor before reassigning it. This assumes `settings` is always non-null when this code runs, and I need to check that, because on the first pass it could still be unassigned. `backgroundSettings` is closed right after setBackground and again after the spinner selection. Those two reads probably belong to separate cursor instances, but I need to confirm there isn't a single instance being read after it has been closed. `language` is closed once `englishName` has been read. `soundPool.release()` goes into onDestroy. SongsView has the same kind of cursor leak and gets the same treatment. A test should open and close Settings many times and check that no cursor-leak warnings appear and that the background and language selections still show up correctly.